The pull-to-refresh tests for XXListView repeat the same touch-gesture setup. The test for a pull that the parent takes over (one ending in ACTION_CANCEL) copies, event by event, the down-and-two-moves sequence that the normal pull helper already performs, and changes only the final action. When the shape of a pull changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want the cancelled-pull test to share the normal pull gesture, so the only difference between the two scenarios is the event that ends the gesture. What the tests check should stay the same.

Today pullDown() in the test class builds a fixed gesture: ACTION_DOWN at y 0, moves to y 50 and then y 400, and an ACTION_UP at y 400. All events share a down time of 0, and their event times are 0, 10, 20 and 30. aPullTakenOverByTheParentSpringsBackWithoutRefreshing hand-writes the same four events and swaps the last for ACTION_CANCEL. It then idles the main looper for a second, calls computeScroll, sends a tap, and asserts that callback.refreshes is 0. The duplication exists only because pullDown hard-codes the ending action.

The smallest fix is to pull the sequence into a helper that takes the final action as an int, and have pullDown delegate to it with ACTION_UP. That way existing callers stay untouched. I prefer this to copying pullDown into a second cancel-only helper, which would bring the duplication back. I also prefer it to letting each test build raw events, since the point is a single definition of "a pull".

One loose end is the follow-up tap. It used the local t for its times. With the local gone, I write the values straight in: down time 40, with the down event at 40 and the up at 50. The old tap used down time 0 and event times 40 and 50. The new down time is a small change, but it probably reads better as a fresh gesture. The tap still lands at y 400, so it tests the same thing: after the spring-back, a plain tap finds the header closed and no refresh fires.

The other tests that call pullDown should behave exactly as before. The cancelled test should still prove that a pull the parent takes over springs back without refreshing.